The sub-device search-and-connect screen can be opened without a gateway, for example when it is started directly rather than from a central control device. In that case, pressing Next or backing out through the confirm dialog should still close the screen and return the user to a sensible place, not misbehave. This state has no test coverage yet.

SearchAndConnectSubdeviceActivity is normally started with a central control device. The existing test covers Next in that case: it checks that CenterControlSubDeviceListActivity is started without an "isAddSuccess" extra. Both exits from the screen probably read that gateway. One is the btnNext handler. The other is the leave path, where the up/home item opens a confirm dialog and llSure confirms. With no gateway, one or both paths probably go wrong. I need to check each and guard whatever depends on the device, so that each one still finishes the activity.

The fix should not just refuse to open the screen without a gateway. The screen should still come up and let the user leave normally. The test builds the activity with Robolectric and no extras, starting the app first. It taps btnNext and asserts the activity is finishing and the next started intent carries no "isAddSuccess". It then builds a fresh instance, clicks android.R.id.home, idles so the dialog shows, taps llSure, and asserts that instance is finishing too. I need to import Robolectric in the test. The test pins down finishing and the missing extra, not which screen comes next.